Several screens keep the button that starts the download-all-volumes synchronisation in a field called "sinks", which is a misspelling of "sync". It misleads anyone reading or searching the code. The field should carry a name that says what it does, and the button should behave exactly as before.

In SpeechVolumes the TextView bound to R.id.sink is held in a field named sinks. Its click listener runs backgroundSynchronise, which downloads every volume in turn, and each successful download starts the next. The same misspelled field appears in MenuScreen, PagesDisplayScreen and Volumes_DisplayNew, so a rename in one file alone would leave the naming inconsistent across screens. I am renaming the field to sync in all four. That means the declaration, the findViewById assignment and the setOnClickListener call in each, plus the comment in Volumes_DisplayNew that talks about "the next tap on sinks".

I am leaving the layout id R.id.sink untouched. Renaming it would also mean editing the layout XML and every lookup, and that is outside a field-name cleanup. There is nothing to test beyond a clean compile and checking that tapping the button still starts the synchronisation on each screen.